When a beneficiary's details finish loading, successfully or with an error, the loading dialog is hidden through an opaque call, `a(false, false)`. This call is hard to read, and it is repeated across several observers. I want those screens to hide the loading dialog in a clear, standard way. The user-visible behaviour should stay the same.

In BeneficiaryDetailViewObserver, both outcomes hide the loading indicator with `this.activity.loadingDialog.a(false, false)`. On success, that happens after the BankAccount fields are checked. On error, it comes after `showErrorSnackbar`. The name and the two boolean arguments say nothing about intent, so the plain `dismiss()` on the dialog reads far better. The flags probably select a particular dismissal mode. I still need to confirm that `dismiss()` on loadingDialog's type behaves the same, for example when it runs while the host activity is finishing or after its state is saved. I am keeping the order in each branch as it is, so the error path still shows the snackbar first and then dismisses.

This is not a fix for one file. The same `a(false, false)` call appears in KycStateObserver, TransactionStateObserver and BeneficiaryDetailResultObserver, and they all need the same replacement. In KycStateObserver and TransactionStateObserver I am also swapping the unclear `f()` and `k()` calls for `getActivity()` and `getContext()`. Other call sites probably need a search too. A test should check that the dialog is dismissed exactly once on the ordinal-0 path and once on the ordinal-1 path. It should also check that the error snackbar still appears, with the text "null" when the message is null.